The HTML and JSON helper functions are called as free functions that take their subject as the first argument, for example wrapping the intro HTML or reading the RelatedUnits key-value list. This reads awkwardly and does not match how the rest of the codebase should use them. They should read as calls on the value itself, with no change in behavior.

Inside the deserializer, after Gson fills in CreationDataDto, the intro string goes through addTransparentBackgroundToHtml(it). The related units are then filled by getKeyValueListFromJson(json, "RelatedUnits"), and that call also has a stray tab in its argument list. I want both helpers to become extension functions, one on String and one on the JSON element type, so the call sites read as it.addTransparentBackgroundToHtml() and json.getKeyValueListFromJson("RelatedUnits"). Wrapping them in a class or object is the other option, but it would add a qualifier at every call site for no gain.

The declarations need to change to receivers wherever they live. Every other caller in the project has to be updated too, and this probably means a project-wide search. Behavior has to stay the same. The null-safe let on intro stays, and RelatedUnits is still assigned inside the same try block. A test should deserialize sample creation data and check that the intro HTML output and the relatedUnits list match what they were before.